Two problems in the desktop client. First, saving an existing group from the Edit Items window, even with nothing changed, can lose that group's rights to edit users and groups. For the Administrator group this can lock administrators out of user and group management. Saving should keep whatever rights the group already has. Second, choosing "New Search" in a summary view's filter box and then receiving several database change notifications should still leave exactly one search window open, not one per change. Both need tests against a real server.

In the GroupPanel constructor I pass in the group object, but only its id is kept: m_groupId starts at -1 and becomes obj.getId() when obj is not null. The object itself is never stored in m_obj. The save path probably reads the group's existing state from m_obj. If so, saving an existing group works from a null or default object, and the two rights flags come out false. Administrator group 1 is the worst case, because that is how admins lose the right to manage users and groups.

The fix is small: assign m_obj = obj in the constructor next to the id assignment. I could have the save path fetch the group again by m_groupId, but the constructor already receives the object, and the other code in the panel probably expects m_obj to be filled in. Storing it is the least surprising choice. The null case for a new group stays as it is: m_obj is simply null and m_groupId stays -1. Whether every reader of m_obj handles null for a new group still needs a look.

To pin this down, the demo database test creates a GroupPanel over group 1 with a throwaway JPanel, calls saveChanges on the event thread, and then asks a second client for LIST,GROUPS. The reply must contain "1,Administrator,true,true". Checking through another connection proves the rights were stored on the server, not just kept in the local object. I put this next to the existing EditItems steps so it reuses that admin and that window.

The search case is separate. When the summary's filter combo is set to "New Search", a SearchFrame opens. Database change events then seem to make the view reapply its filter. If the selection is still "New Search", each reapply can open another frame. I still need to trace where the summary handles FIELD_CHANGE and make sure reapplying a search that has not been made yet does not open a new frame.

The test for that creates a fresh database and a client. It finds the combo whose item at index 2 is the localized New_Search string, and selects that item on the event thread. It then fires three FIELD_CHANGE events and waits until loading has stayed quiet for four polls of 250 ms, giving up after 40 polls. After flushing the event queue, it counts the SearchFrame instances on the client's JDesktopPane and expects exactly one. Firing more than one event matters, because a single event would not show frames piling up. I will also import JDesktopPane, GroupPanel and SearchFrame for these tests.